The certificate list screen, the 3-column certificate grid that opens a detail dialog, is written against helper classes and methods whose names are unclear: `GlideOptions` with calls like `X`, `k`, `j` and `m0`, `ImageTransform`, and a `RefreshLayout` with `q()` and `l()`, all imported from loose packages. They do not line up with the Glide and SmartRefreshLayout libraries the app uses, so the screen is hard to read and probably will not build.

It should use those libraries' real APIs with unchanged behaviour. The avatar shows round with the default icon, and the pull indicators stop after every response.

Today the screen loads the user's avatar only when a login record exists. It builds an options object, calls `X`, `k` and `j` with `icon_user_avatar`, and applies `GlideOptions.m0(new ImageTransform())` before `into(avatarImage)`. The list request's `onError`, `onFail` and `onSuccess` callbacks each call `refreshLayout.q()` and `refreshLayout.l()`. On error and fail they step `pageNo` back when it is above 1. The imports come from bare packages like `adapter`, `transform`, `refresh`, `options` and `listener`, and `CertificateAdapter` is referenced that way too. What these names actually resolve to is unclear. The screen only makes sense once they map onto Glide's `RequestOptions` and SmartRefreshLayout's `RefreshLayout` and listener interfaces.

The mapping follows from how the calls are used. The three avatar calls with the same drawable are the placeholder, error and fallback slots, in that order here. The static call wrapping a transform is `RequestOptions.bitmapTransform`. The avatar is meant to be round, so the transform is `CircleCrop`. The pair of calls made in every response callback are `finishRefresh()` and `finishLoadMore()`. I keep both calls in every callback because the same request serves both pull-to-refresh and load-more, and the callback cannot tell which one started it. Finishing the idle one does no harm.

One alternative is to create real `GlideOptions` and `ImageTransform` wrapper types so the existing calls keep working. That adds a layer with no behaviour of its own and keeps names nobody can read. Using the library types directly is simpler, and the topic detail, coach homepage and post detail screens are getting the same treatment, so all of them will read alike. The adapter moves to `app.contest.adapter.CertificateAdapter`. I still need to check that the class there has the constructor and item-click API this screen expects.

The edge cases stay as they are. The avatar is untouched when `userInfo` is null, so the layout's own image remains. `pageNo` is only decremented when it is greater than 1, so a failed first-page refresh leaves it at 1 and a failed load-more on a later page returns to the previous page. I must not reorder the finish calls after the null check on `certificateListBean` in `onSuccess`. Otherwise an empty response would leave the spinner running. The listener imports also need to match where the refresh and load-more handlers are registered elsewhere in the class.

A test should cover four things:
- A logged-in user's avatar renders circle-cropped, and a failing or null URL shows `icon_user_avatar`.
- After each of `onSuccess`, `onError` and `onFail`, both refresh and load-more states are finished.
- A failed load-more on page 2 or later decrements `pageNo` by one.
- A failed request on page 1 leaves `pageNo` at 1.